Mission status codes in the upload service are bare integers (2146 for failure, 2196 for success). The same numbers are repeated in the download task along with 2145 for cancellation. Nobody can tell what a status means without hunting down the number, and one typo would quietly break how completed missions are handled. The statuses should read by name, with no change in behaviour.

Today UpLoadService writes 2146 into the mission in two places. One is the default branch of its task dispatch, for a mission type it doesn't recognise. The other is the observer's onError. The migration request returns 2146 when the response isn't successful. When it is, it parses the body and returns 2196 if migrateStatus is true, otherwise 2146. onNext compares the emitted status against 2196 to decide whether to set progress to the full length. Those numbers mean nothing in themselves. The download stream task uses the same three values, so a shared definition makes more sense than private constants in each class.

I'll refer to UploadFileManager.STATUS_DONE, STATUS_FAILED and STATUS_CANCELLED. Whether those constants already exist there with exactly these values still needs a look, and if they don't I'll add them. Their values must stay 2196, 2146 and 2145, because statuses may be stored or compared elsewhere in the code. The status == STATUS_DONE check compares a boxed Integer with an int, so it unboxes just as it does now. A test should pin down that a successful response with migrateStatus true ends with status 2196 and progress equal to length. Failure paths should still end in 2146.